The citizen card info search sends the user name and the session id in the wrong slots of the request URL. The server probably reads the session from the wrong place, so the lookup fails. The lookup should put each credential where the URL expects it, matching how the other card and order requests are being aligned.

Right now SearchLoader formats ServerUrls.CTZN_CARD_INFO_URL with userName first and sessionId second. The NAME value from the map follows, URL-encoded as UTF-8, and then type. The comment above the call states that order too. Sibling loaders such as HealthCardLoader and LinkContentLoader are being moved to session id first and user name second. I take it the URL templates expect the session id in the first slot, so this call is probably swapped. The fix is to exchange the two arguments and update the comment to read session, user, name, type. NAME and type stay where they are. I am not editing the template string itself, because other callers probably share the convention.

One edge case is unchanged: a missing NAME still makes URLEncoder.encode throw, and the existing catch swallows it. I should check the CTZN_CARD_INFO_URL template to be sure it has four slots in this order. A test should build the URL from a known UserInfo and assert that the session id lands in the first position.